The add-disease component does not line up with the code around it. It injects the activity's presenter through a name that no longer matches the activity's injector, and its builder method's name does not follow the module-named convention the video-detail component is moving to. Building and injecting the add-disease screen should work, with consistent naming.

Today `injectActivity` hands a freshly created presenter from `AddDiseaseModule_ProvidePFactory.proxyProvidePresenter(module)` to `AddDiseaseActivity_MembersInjector.injectPresenter`. Every call creates a new instance. The activity's injector probably names its method after the field it fills, which looks like `qiNiuArchiveUploadPresenter`, so `injectPresenter` is the wrong entry point. I'll call `injectQiNiuArchiveUploadPresenter` with the same provider call. That keeps the new-presenter-per-call behaviour and avoids adding a bridging method on the injector under the old name.

The builder's `addModule` gets renamed to `addDiseaseModule`, after the module type. This matches the rename of `withModule` to `videoDetailHttpModule` in the video-detail builder. The null check through `Preconditions.checkNotNull` stays, so a null module still fails immediately with NullPointerException. Every caller of `addModule` still needs to be found and updated, probably in the activity setup. A test should build the component through `addDiseaseModule`, inject an activity, and check that the presenter field is set. It should also check that passing null throws.